JetObject and several report classes still carry accessors that nothing in the project calls: canBeBrowse() and a user-facing getPrefix(), overridden in a handful of chart and crosstab classes. They clutter the API and mislead readers about how instance names are built. These dead members should be removed.

JetObject defines canBeBrowse(), which always returns true, and getPrefix(), which just returns getInstancePrefix(). Chart classes such as JetRptChartLegend and JetRptChartPlatform, and crosstab classes such as JetRptCTCrossTab, JetRptCTAggField, JetRptCTAggSpecialField and JetRptCTHdDBTitleField, override getPrefix() to look up a localized label through JResource.getMessage. Instance names come from getInstancePrefix() and the private newInstName helper, so getPrefix() has no part in naming. I believe nothing calls either method, but I still need to search the whole project, reflective lookups included, before removing them.

Deleting only the base declarations would leave the overrides compiling as plain methods, which keeps the confusion, so I delete each override as well. Then the JResource imports in those subclasses become unused and go too. JetRptCTAggField's getIndex() also looks dead and needs the same caller check. A clean build is the real test, and getInstancePrefix() must keep returning the same stems so new instance names do not change.